The teacher list in the combo course screen loads each avatar through an unclear helper call, `.a(k5.g_2.p0())`, instead of Glide's normal request-options API. This makes the circular avatar rendering hard to read and maintain. Avatars should still show circle-cropped, with the call expressed through Glide's public API.

In `convert` for the teacher adapter, the avatar is loaded with `Glide.with(activity).load(item.getHeadImg())`, then passed to an opaque `.a(k5.g_2.p0())` before `into` the `ivIcon` view. Elsewhere in the app the same `k5.g_2.p0()` factory is being replaced with `RequestOptions.circleCropTransform()`, and `o0()` with `centerCropTransform()`. That mapping tells me `p0()` here means a circle crop. So I swap in `.apply(RequestOptions.circleCropTransform())` and import `RequestOptions`. The image source and target view stay the same.

I only use the standard factory. This call sets no placeholder or error image today, so adding one would change behaviour, which is not the goal. It also stays consistent with the other adapters being moved to the same API. A check should confirm that teacher avatars still render as circles, and that a missing `getHeadImg()` URL behaves as before.